The shared global store gives many fields names that say nothing about what they hold. The package type of the open inspection sits in a field called `batchCount`, the current package location's GUID in `cachedDeviceName`, and the location GUID in `closePeriod`. Code that reads `batchCount == 15` or inserts `cachedDeviceName` as a PackageLocationGuid is hard to follow and easy to misuse. Each field should be named for what it actually holds, with every reader, writer and test fixture updated to match. Behaviour must not change. This matters because the inspection flow and its tests depend heavily on these globals.

Today the inspection fixture prepares an inspection the way the location list does, but it writes to fields whose names contradict their use. `opened` puts the package GUID in `lastRevision` and the package type in `batchCount`. It puts the location GUID in `closePeriod`, the address in `syncDbPath`, the location type GUID in `serverUrl` and the package-location status in `stepState`. The new package-location record GUID goes in `cachedDeviceName`. `signedIn` has the same problem: it clears `deviceLabel`, `dataAccess` and `sharedConfig`, even though the comment beside `dataAccess` says it stands for "no inspection screen open yet". The production code is no clearer. The monitor screen tests `batchCount == 15` and `== 8` to choose which saved template data to delete, and it builds SQL with `cachedDeviceName` as the PackageLocationGuid and `clockStatus` as an image GUID.

The fix is a plain rename of each field to match its real meaning. Examples are `packageTypeId`, `currentRecordGuid`, `currentLocationGuid`, `packageGuid`, `locationAddress`, `locationTypeGuid`, `packageLocationStatusId`, `photoGuid`, `monitorTab` and `selectedMonitorItem`. I considered grouping the inspection state into an object, or adding comments to the existing names. The first would change every access site and how the state is shared, which is much riskier than a name change. The second would leave call sites just as misleading. A rename keeps every type and default as it is. For example, `blankItemGuid` and `cashSessionId` keep their initialisers, and int fields stay int. So the compiled behaviour should be identical.

The rename reaches well beyond this fixture. It probably covers every class that reads these globals. The monitor screen and the location list adapter clearly need it; the adapter's title switches from `serverAddress` to `packageDescription`. Anything else that touches the renamed fields still needs a look. I have to make sure no new name collides with an existing field. I also have to check that renaming never merges two fields that were previously separate. The distinct pairs `retryCount2` and `retryCount3`, and `appVersion2` and `appVersion3`, must each become two distinct names.

Tests should show that nothing changed in behaviour. The fixture must still set the same values: "device-1", the empty string, the nulls, LOC, "High Street Office", "type-1", status 1 and `packageLocation + "-new"`, now under the new names. The existing inspection tests should then pass unmodified. That would confirm, for example, that sign-off still updates the row whose PackageLocationGuid equals the current record GUID.